In MainActivity, both the path where the coarse-location permission is already granted and the path where it has just been granted build a NewRequestFragment in a throwaway local variable before handing it to replaceFragment. It is a small cleanup to make these spots read more plainly, with no change in behaviour.

When the current request is in STATE_WAIT_FOR_UPLOAD and ACCESS_COARSE_LOCATION is granted, MainActivity puts a new NewRequestFragment into a local variable and passes it straight to replaceFragment. The branch of onRequestPermissionsResult for a granted result does the same. Nothing else uses the local, so it only adds noise. I will construct the fragment inline in the replaceFragment call in both places. Behaviour stays exactly the same: one new instance per call, same target, same conditions around it. The rationale branch and the requestPermissions call stay as they are.

I am not pulling the two call sites into a shared helper. Each is a single line now, and a helper would hide the permission flow that the nearby comment describes. No other files change alongside this, so I do not need to check that anything there expects a named fragment reference at these points. No new test is needed. The existing behaviour to keep is that either grant path ends with a fresh NewRequestFragment being shown.